AccountTimezoneQuery, along with several sibling query and loader-factory classes, is written against helper types and methods whose names are unclear (fv.l_2, ev.l_2, fv.k_2.f, i1_2.p). It also imports the loader, selection/projection builder and sort-order classes from old package paths. The class should be expressed in terms of the standard Kotlin function and intrinsics types and Guava's immutable list, and should import those classes from their current packages. What it queries and how should not change. This matters so the code compiles against the current layout and can be read without guessing.

Today AccountTimezoneQuery extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a Context and null-checks it through fv.k_2.f with the name "it". It then builds an empty SelectionBuilder and a ProjectionBuilder with one column, wraps an empty list through i1_2.p, sorts with SortOrder("timezone_id", 0), and creates the loader on this.fetcher.context rather than on the context it was passed. The shape tells me what the unclear names are: a lambda base with a single-argument invoke, a parameter null check, and an immutable copy of a list. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and ImmutableList.copyOf. QueryLoader, ProjectionBuilder, SelectionBuilder and SortOrder move from loading, selection and sorting to loaders, query and cursors.

I am not restructuring anything here, for example by switching to the passed context or dropping the empty selection builder. The goal is a mechanical rename that keeps behaviour, so the argument stays "it", QueryParams keeps null and 9, and the loader is still bound to the fetcher's context. I leave v2_2 alone. Its meaning is unclear and nothing in this work requires touching it.

The same substitution has to happen consistently in AccountEnabledQuery, OrdersEnabledQuery, PositionLoaderFactory and GeoEntityLoaderFactory. Other files probably need it too, and I still need to check. PositionLoaderFactory also needs its data store typed as MicroOrm. A test should pin down that invoke with a null context throws. It should also check that a non-null context yields a loader created on the fetcher's context, over UsersTable.CONTENT_URI, with the single projected column, no selection and the timezone_id sort order.